The upload-with-category test in PublicExamJobsTest is unreliable. It treats the exam as uploaded as soon as the local exam has a server id, then checks the server-side category. That check can run while the upload flow is still finishing. The test should wait until the upload has fully completed before it asserts the category is 12.

Right now the test picks a category, taps the navigation right bar, confirms the dialog, and then uses Screen.settle to wait for the local exam's serverId() to become non-empty. Right after that it fetches the server exam and expects categoryId() to be 12. A server id probably gets written partway through the upload, before the category is applied or before the upload work is done. If so, the settle condition can pass too early and the category assertion becomes timing-dependent.

I want to wait on the view model's own view of the upload instead. I'll cast upload.getViewModel() to UploadExamViewModel and settle until completed is true and uploading is false. That is the state the screen itself treats as finished, and it seems a better signal than a side effect in the local DB. I still want the serverId check, but as a plain assertFalse on isEmpty after settling, so a finished-but-failed upload shows up clearly instead of as a settle timeout. Only the test needs to change, plus the import for UploadExamViewModel. I still need to confirm that completed and uploading are reachable from the test.